The Kuaishou (KS) platform is registered, and its SDK adapter initialised, with the value from `resolveAppSource()` rather than the actual KS app ID. Kuaishou ads therefore start with the wrong identifier. Both places should use the configured KS app ID so the platform initialises correctly.

In `AdPlatformManager`, each platform is registered by passing a decoded key along with values read from `adConfig`. The CSJ entry uses a dedicated `getCsjAppId()`, but the registration I take to be Kuaishou's passes `resolveAppSource()`. `KsSdkAdapter.doLoad` makes the same choice: it reads `appIdVal` from `config.resolveAppSource()` and checks it with `TextUtils.isEmpty`. So the KS app ID is probably never supplied, and its slot is filled with an unrelated source value.

The fix is to read `getKsAppId()` in both places, matching how the CSJ entry already uses its own ID getter. Changing only one place would leave the registration and the adapter disagreeing. I still need to look at whether `getKsAppId()` exists on both config classes and is filled from configuration, and whether anything else relies on `resolveAppSource()`. A test should set a known KS app ID and a different app source, then check that both the registered value and `appIdVal` equal the KS app ID. It should also check that an empty KS app ID still takes the empty-ID branch.